The parcel creator for the necessary-apps group and the group model disagree on accessor names, so unparcelling a group does not build. I want the creator, the model and the request code that builds groups to share one consistent set of names for the group name and its items, so groups pass through a Parcel intact.

Right now parseNecessaryGroupInfo calls NecessaryGroupInfo.setName, setNecessaryApps and getNecessaryApps. The model's static helpers are named assignGroupName, itemsOf and assignItems instead, and its fields are groupName and items, so nothing lines up. Rather than adding aliases or moving the creator onto the odd names, I am renaming the model's static helpers to plain set/get names that follow the fields: setGroupName, getItems and setItems. Then I point the creator at them. NecessarySoftRequest also builds groups through the instance calls setName and setAppList. Those need to move to setGroupName and setItems, and I should check that matching instance methods exist on the model.

The read order stays the same: the name string first, then the list. readList appends rather than allocating, so an empty ArrayList still has to be installed before reading into it through the getter, using the creator's class loader. writeToParcel probably still needs a look to confirm it writes in the same order. A test should round-trip a group through a Parcel and check that the name and every item come back, and that an empty group still yields a non-null, empty list.